Automation such as hoppers can pull the placeholder out of an empty display case, so players can obtain that placeholder item. Only real displayed items should be extractable, from any side, and inserting from any side must stay forbidden.

Today `method_5493`, the extraction check, returns true for any slot, stack and side. An empty case does not hold an empty stack, though. Slot 0 holds a placeholder block item, probably the barrier judging by what the test expects when an empty hand is used on an empty case. Because extraction never looks at the stack, anything automated can drain that placeholder. I could try to reason about "empty" by checking `isEmpty` or the slot index, but the placeholder is a real, non-empty stack in slot 0, so neither would catch it. The check has to compare the item itself. I use `method_31574` against `class_2246.field_10499.method_8389()` so that count and other stack details don't matter. Insertion is untouched, and I update the class comment to match the new rule.

For the test, I extend the empty-case loop over every `class_2350` side. It should pin four things: the exposed slot is still 0, inserting planks is refused, extracting the current placeholder contents is refused, and extracting a real planks stack is allowed. I also rename the test to say automation only takes real items.